The account-id storage in TrackerImpl reads fields on the encryption result that no longer exist. The shared result type, `crypto.EncryptedData`, now names them `data`, `iv` and `encText`, so the file doesn't compile. Storing the encrypted account id and reporting failures should keep working as before against that type.

Today the sign-in path encrypts the account id and then branches on `encrypted.encryptedText`. When it is empty, it Base64-encodes `encryptedBytes` and the `iv` into prefs. If that fails, it reports the bytes and iv through `SecManager.reportError`. When the text form is present, that text goes straight into "account_id". The tracker's encryption now returns `crypto.EncryptedData`, whose fields are `data`, `iv` and `encText`. ConfigUtils has already moved to those names.

I'm only renaming the field reads, from `encryptedText` to `encText` and from `encryptedBytes` to `data`. `iv` stays as it is. The branching, prefs keys and error report stay exactly the same. Sign-out probably reads back the stored Base64 iv and bytes to decrypt, so the stored format must not change. A test should check that when `encText` is empty, "account_id" holds the Base64 of `data` and the iv is stored, and that when `encText` is set, it is written unchanged. Any other code still using the old names needs a look.